When the main menu categories load successfully more than once, the detail and main fragments added by the previous load stay attached to the activity. They pile up as stale, hidden or overlapping fragments. Each reload should start clean, showing only fragments for the current sections.

Right now, on a successful response, the handler parses the sections and replaces detailFragments with a fresh HashMap sized to sections.size(). The comment already admits that this drops the earlier detail fragments. But dropping the map only drops our references. Any fragments already added through the activity's support FragmentManager stay attached, and so does mainFragment. After a reload we probably end up with orphaned fragments we can no longer reach, plus duplicates once showMain runs again.

So before replacing the map, I remove every value in detailFragments and the current mainFragment in a single transaction from activity.getSupportFragmentManager(). I only open that transaction if at least one of them is non-null, so the first load is untouched. I also null out mainFragment, so the later logic rebuilds it instead of reusing a removed instance. I'm using commit rather than commitNow, which leaves ordering to the manager. This should come before the later showMain call. A test should trigger two successful loads and check that the FragmentManager holds only the second set of fragments.